The bank-card management screen calls support-library and dialog APIs through short single-letter method names, such as a(), b(), c() and e(), instead of their real names. These names probably don't match the library's published API, so this screen's fragment transactions and the unbind-card confirmation dialog may not compile or may behave unpredictably. They should use the library's real, documented methods, as the other screens being updated alongside do.

In ManageBandCard, two places talk to library classes through cryptic one-letter calls. The first is the onDismiss callback that opens AddBandCardFragment: it calls getSupportFragmentManager().a().b(...).a(null).e(). The second is the swipe-row click handler that builds the "解绑银行卡" AlertDialog with builder.b, .a, .c, .a and finally builder.a().show(). These read as beginTransaction, replace, addToBackStack and commit, and as setTitle, setMessage, setPositiveButton, setNegativeButton and create. That reading comes from the argument shapes and the order of the calls. The same substitution is being made in WalletPlanDetailUI, RegulartPlanMsgUI and another ManageBandCard variant, which also fixes ButterKnife.a into bind. The overloaded a() is the tricky part. On the builder it means setMessage when given the message string, setNegativeButton when given "取消" plus a listener, and create when called with no arguments. On the transaction it is addToBackStack. Each call has to be mapped by its context, not renamed mechanically.

I'm only renaming calls. I keep the container id act_manage_bank_card_content, the back-stack entry with a null name, the dialog texts, the dismiss-then-proceed positive handler, and the swipeOpened = false reset after show(). A test should check that dismissing the prompt pushes AddBandCardFragment into that container with a back-stack entry. It should also check that the unbind dialog shows the title, the card name with the last four digits of paymentNo, and both buttons.